The journal's marker edit screen, and the settings screen alongside it, write their fill and text colours as negative decimal integers such as -720039920. Nobody can tell the alpha or RGB from those numbers, which makes the palette hard to review or adjust. The colours should be written in a form that shows alpha and RGB at a glance, and what appears on screen must stay exactly the same.

In JournalMarkerEditScreen.extractRenderState, every colour is a signed decimal int: the full-screen backdrop, the parchment panel behind the fields, the label text for name and coordinates, the muted dimension label, and the status line. These are packed ARGB values that happen to have the top bit set, which is why they print as negatives. The colours are correct. They just can't be read. I'll rewrite each as an 0xAARRGGBB hex literal with the same bit pattern, so -720039920 becomes 0xD5151010 and -727612 becomes 0xFFF4E5C4. I'll check each conversion with two's-complement arithmetic so no value shifts. Title text still uses category.accentColor, so it stays as is.

I'm keeping them as inline literals and not pulling them out into named constants. That would touch more code than this cleanup needs, and the hex form already makes the intent clear. One edge case: the backdrop's alpha is not 0xFF, and the hex form has to keep that alpha byte exactly, or the translucent overlay would change. JournalSettingsScreen uses the same signed-decimal style, so I'll convert its backdrop, title, hint, preview panel, accent stripe and preview text colours the same way. Nothing should change at runtime. A check could assert that each hex literal equals the old decimal value, or compare a rendered frame before and after.